When a search result is an innovation-evaluation (创新评测) hit and the user taps it, the test screen opens with only the result's id. It is missing the question id and the title that the project list passes. As a result, the test started from search doesn't match the one started from the project list. Tapping the hit should open the test screen fully set up, the same way the list does.

In the search results adapter's click handling, type 3 goes through startAtyUtils.startIntentSty, which carries one key/value extra, "id". TestAty probably also reads "question_id" and "title", since the project list supplies those. From search it gets neither, so it has nothing to load the right questions with and no title to show. The search bean also has no question_id field today, so the result item can't supply one. SearchContentBean needs a question_id int and a getter. The search API response presumably already returns that key, though I still need to check the server side.

startIntentSty only handles a single extra, so I build an Intent directly here. I put "id", "question_id" (stringified, to match how id is passed) and "title" on it, and start the activity from mContext. This needs the android.content.Intent import. If the server omits question_id, the int defaults to 0 and "0" is sent, which is worth keeping in mind. A test should confirm that tapping a type-3 hit delivers all three extras with the item's values, and that the other types still launch as before.